The drag-to-reorder callback behind the multi-image preview screen is written against unclear short names for the RecyclerView touch-helper callback and view holder, such as `k.d_2`, `RecyclerView.d0`, `a`, `b`, `c`, `e` and `f`. It does not line up with the standard AndroidX RecyclerView drag API the rest of the project is moving to, and it is hard to read or maintain. I want it to use the documented AndroidX callback and view holder types and method names. Behaviour must stay the same: long-press drag in all four directions, no swipe, and the listener is told about select, move and clear.

Today the callback extends `k.d_2` and overrides several overloaded, single-letter methods. There are two `a` overloads with a view holder: one takes an action state and calls `listener.onItemSelected` when it is non-zero, and the other takes the RecyclerView and reports a clear, but only when the RecyclerView is not computing layout. `c` returns 983055 for the movement flags. `f` returns true, `e` returns false, a three-argument `a` forwards the move to `listener.onItemMoved`, and `b` only logs. The cause of the trouble is the naming, not the logic. Once the class extends the real `ItemTouchHelper.Callback`, these overrides no longer match anything and `@Override` fails to compile.

So I am renaming each override to its AndroidX counterpart: `onSelectedChanged`, `clearView`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove` and `onSwiped`. Every parameter of the `d0` type becomes `RecyclerView.ViewHolder`. The risky part is the overloads. I have to map each one by its parameter list, not by its name. If I mix up selection and clear, the listener quietly gets the wrong events. I am keeping the literal 983055, the `isComputingLayout` guard and the `actionState != 0` check unchanged. Rewriting the flags through a helper would be a separate change.

Other files have to move with this one. `PreviewDragListener` has to take `ViewHolder` in all three methods. The activity has to build an `ItemTouchHelper` and call `attachToRecyclerView`, and its adapter's move handling has to call `notifyItemMoved` after swapping `paths`. Otherwise views and data drift apart, because `onMove` accepts every move. A test should check that dragging reorders `paths` and keeps the adapter in step. It should also check that long-press drag is on and swipe is off, and that the movement flags are unchanged.